The prescription fragments match activity-result request codes against bare integers such as 1008 and 1010. This is fragile and unclear: each fragment repeats the numbers, and a typo or a collision goes unnoticed. Every fragment should refer to the same named request codes.

In TcmppFragment, onActivityResult compares requestCode against the literals 1008 and 1010. The 1008 branch calls updateUI(data) and the 1010 branch calls super and then resets the sign state. The same numbers also appear in HerbAndExternalFragment, PasteFragment, PowderFragment, EstimatedFragment, CommonTemplateFragment and the dispatcher in ArcanaFragment. That dispatcher only forwards known codes to the child, so the sender and every receiver must agree on the same values. I am replacing the literals with shared fields on com.zenmerix.doctor.models.Constants: REQUEST_CODE_EDIT_HERB for 1008 and REQUEST_CODE_MERGE_TPL for 1010. The other codes in the other fragments get their own names.

Keeping a private constant per fragment would not stop the values drifting apart, so one shared class is the better choice. The constants must keep exactly 1008 and 1010. If they differ from the codes the launching activities use, the branches stop firing and nothing complains. Branch order and the RESULT_OK checks stay as they are. The callers that start these activities probably still use literals and need checking. A test should confirm that each constant equals its old number and that the 1008 and 1010 results still reach updateUI and super respectively.